The face contour live panel no longer builds against the updated panel data and palette APIs. The old query methods, the palette's item guid accessor and the old color-splitting helpers have changed. The panel needs to keep producing the same per-palette color lists, both with and without selected color indices, so that contour makeup still renders correctly.

Today FaceContourLivePanel calls PanelDataCenter.queryPaletteColors and queryPaletteColorsFor and reads the results with getResult(). It narrows the second query with the selected palette's getItemGuid(). It then splits colors through FaceContourPanel.splitColorsByIndex or buildColorVariants. The data center now exposes getColorIntensities and getSubPaletteIntensities, and these appear to return single-valued async results that are read with blockingGet(). The palette is now keyed by getSubPaletteGuid(). The FaceContourPanel helpers have also been renamed: the no-index split is now splitColors, and the indexed variant builder now goes by the name splitColorsByIndex.

The sibling LiveFaceContourPanel is being migrated the same way, so I follow its mapping instead of adding wrapper methods. The trap is the name swap. The empty-indices branch has to call splitColors, and the indexed branch has to call the new splitColorsByIndex. A test should check that each branch gives the same color lists as before. blockingGet runs on the calling thread, so I should also check that this code already runs off the main thread.